When a WeChat user without a bound phone finishes binding one, the login screen closes but returns no success result to whoever opened it. An ordinary log-in does report success, so callers can't tell this flow apart from a cancel. Binding should end like any other log-in.

In Ac_Login, the event handler for the "weChat" message just calls finish(). That event fires once Ac_BindPhone has logged the member in, so the login activity closes with no result set. A caller waiting in onActivityResult probably reads that as a cancel. It also ignores the mType == 10086 case, where a normal log-in would go on to Ac_TravelMain. I'll make this branch match how a log-in ends: start Ac_TravelMain when mType is 10086, and otherwise setResult(RESULT_OK) before finish(). I'd rather not add a new result code or a special "bound" signal, because callers should see nothing different from an ordinary log-in.

In the bind test I'll assert that shadowOf(login).getResultCode() equals RESULT_OK, next to the existing isFinishing check. I'll also widen smsLogIn from private to package-level so other tests can reuse it. The 10086 path isn't covered by this test and still needs a look.